The registration screen's code is hard to read and carries leftovers from other screens. Fields and constants that fetch occupations are named as if they fetched cities, the registration response is named after booking an appointment, parsed occupation names are called "address", and the intent that opens the login screen is called a sign-up page. There are also unused objects, a needless import, and an outdated way of turning the age into text. I want this activity cleaned up so names match what they hold, with no change to how registration, the occupation dropdown or age calculation behave.

The activity loads occupations for a spinner through GetXMLTask. It posts an XML body held in inputToGetCities to getCitiesServiceUrl, and that URL points at GetOccupationDtlsforDropDown. In callBack the parsed "occupation" nodes go into imgNodes, and each occupationName value goes into a local called address. Those names look copied from a city or image lookup and send readers the wrong way. I'll rename them inputToGetOccupations, getOccupationsServiceUrl, occupationNodes and occupationName. The XML body stays as it is. It still has a cityName element inside ArrayOfOccupation, and I'm leaving that alone because the server may expect it. I'll update the log line in getOccupationData so its label matches the new constant name.

The registration AsyncTask stores the SOAP result in getbookappointmentresponse. That is left over from the booking screen. Calling it registrationResponse says what it is. The reads of index 0 and 1 into getresultcode and message stay the same. On success the code builds an Intent called SignUpPage, which actually opens LoginActivity. I'll rename it loginIntent.

doInBackground also calls new Bean(), which does nothing with its result, and builds a Registrationparams instance only so envelope.addMapping can call getClass() on it. Passing Registrationparams.class gives the same Class object without making an instance, so I can drop both lines and the Bean import. The Registrationparams import stays because the class literal still uses it. One thing I should check is whether the Bean constructor has side effects that something relies on. If it does, removing the call would change behaviour. That still needs a look before I remove it.

In the age calculation, new Integer(age) followed by toString() goes through a deprecated boxing constructor only to get a string. String.valueOf(age) gives the same decimal text directly. The value is still written to etInputAge and read back into strAge the same way. isValidPhoneNumber takes a parameter called trim, which is confusing next to String.trim(). I'll call it phoneNumber and leave the regex and the logic unchanged.

I'm keeping everything else the same on purpose. I could restructure the validation booleans or the long chain of PropertyInfo additions, but that would mix behaviour changes into a naming cleanup and make review harder. The same kind of tidying is going into sibling screens at the same time: redundant parentheses around execute arguments, a pointless toString on a String in DownloadURL, and a getOtp method that really validates the OTP. I'll keep this file to the same narrow scope. All the renamed identifiers except getbookappointmentresponse are private fields, locals or a static method parameter. I still need to check that nothing outside the class refers to getbookappointmentresponse, which has package access, or to the old constant names, since a stale reference would fail to compile.

For tests, a unit test on isValidPhoneNumber should pin down that exactly ten digits pass, and that nine digits, eleven digits, and strings with letters or spaces fail. A small test that feeds callBack a document with occupation nodes, some with an empty occupationName, would confirm that empty names are skipped and that the placeholder "Select occupation Type" comes first. The SOAP mapping change should be checked by running one registration and confirming the server still returns a result code and a message.